When the app is started under Robolectric through StartApp, none of the services declared in the manifest are bound. Robolectric only records bindService calls and never connects them. Any code in the launcher activity that binds a service and waits for the connection never gets a binder, so SDK initialisation stalls. The app should start with its own services reachable, the way they are on a real device.

StartApp resolves the launcher activity for the app's package, prints it, and then builds that activity with Robolectric.buildActivity(...).setup() before settling the looper. Nothing connects the app's own services in between. Robolectric's shadow application only records bindService, so onServiceConnected is probably never delivered. The activity, or the SDK code it calls, is then left without the binder it needs. The fix belongs before the activity is built, because the bindings are resolved when bindService is called. I read the declared services from getPackageInfo with GET_SERVICES. For each one I build it with Robolectric.buildService, create it, and call onBind with an explicit Intent. I then register the result through setComponentNameAndServiceForBindServiceForIntent. A service whose onBind returns null is skipped.

I would rather take the list from the manifest than hardcode service classes, so every channel's service gets covered. The same logic is needed as a Kotlin helper for the Robolectric tests, which build the activity themselves. One edge case needs a look: the services array can be null when the manifest declares no services, so it may need a guard. A test should start the main activity, run initSDK and each channel id through the proxy, and assert that the callback arrives.